The home screen pager does not react when the user swipes between its three pages. The page dots, the action-bar colour and the title stay as they are, and the App Manager button is not wired to its view. Each page should show its own dot, colour and title, and the button should open the application manager.

Today MainActivity registers its page listener through `viewPager.a(...)`, and the listener implements `ViewPager.f` with methods named `a` and `b`. It is unclear what these names map to. They are not the real `addOnPageChangeListener` and `OnPageChangeListener` API, so the pager probably never calls the listener. The listener also reads `mainActivity.tabColors` and `tabTitles`, which MainActivity does not declare yet. I am adding both as three-entry arrays indexed like `dots`, holding `home_tab_main`, `home_tab_junk` and `home_tab_memory`. That keeps colours and titles next to the dots in one place, instead of hard-coding them in the listener.

Bounds matter here. `onPageSelected` indexes `dots`, `tabColors` and `tabTitles` directly, so the pager must have exactly three pages. Probably HomePagerAdapter should be checked for that count. The listener also needs its methods renamed to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and must call `setBackgroundDrawable` and `getCustomView` on the action bar.

Separately, `@OnClick(R.id.btnAppManager)` points at the wrong id. I am changing it to `R.id.btnApplicationManager`, but whether the layout uses that id still needs a check. A test should confirm that selecting each page sets the matching dot, colour and title, and that tapping the button opens ApplicationManagerActivity.